The swiper misbehaves around touches and resets. A move event that arrives when no touch is active can still drive scrolling. After the swiper is prepared again, it can also animate back toward a stale page instead of starting cleanly at the first page. Both should stop.

In the touch-move handler, the scrolling branch runs whenever onTouchMove is true. It ignores onTouch, so a move that arrives outside an active touch can still push current_page around, for example after the touch has ended or the swiper has been reset. I want that branch to require both flags: onTouchMove and onTouch. The early return for moves under 3 px still applies before this check, so small accidental movement is still ignored.

In the prepare routine, current_page is reset to 0 but target_page is not. If any animation or speed-mode logic eases current_page toward target_page, it will drift back to the old page after a re-prepare. So target_page must be reset to 0 alongside current_page. Tests should check that a move with onTouch false leaves current_page unchanged, and that after re-preparing from a later page both current_page and target_page are 0.